The image item binding for refund and authentication photos exposes fields named imageRefund and imagePhoto. These generic names no longer match the layout's view IDs for the authentication image and its delete button. Callers should see fields that state each view's role, consistent with the other renamed item bindings.

ItemRefundImgBinding holds a ConstraintLayout rootLayout, an ImageView imageRefund and a ShapeableImageView imagePhoto, and its constructor stores them under those names. The layout used by AuthenticateImgBinding now registers siv_authenticate_image and iv_authenticate_file_delete. So the field names should follow those IDs: the ImageView becomes ivAuthenticateFileDelete and the ShapeableImageView becomes sivAuthenticateImage. I keep the constructor parameter names and order (rootLayout, imageRefund, imagePhoto) so the subclass call still compiles. Only the assignments change. The types already tell the two views apart. The subclass must pass bindings[3] as the ImageView and bindings[2] as the ShapeableImageView, since the ID indices swap.

ItemProblemImageBinding gets the same delete and image field names, so both adapters can follow one convention. Every adapter or activity that reads imageRefund or imagePhoto has to be updated, and I still need to search for those uses. The delete icon is the risky spot: a wrong swap would load photos into the delete button. A test should inflate the item and check that sivAuthenticateImage is the ShapeableImageView with ID siv_authenticate_image, and that ivAuthenticateFileDelete carries iv_authenticate_file_delete.